The envelope builder reports every failure with a bare numeric status such as 102, 105, 115 or 665, written inline as short literals. Nobody reading the code can tell which failure a number stands for without checking a separate table, and a typo or a drifted value would not be caught. The builder should refer to these statuses by meaningful names from the SDK's published status-code definitions, so the intent is readable and the values stay consistent with what callers check against. The status values that callers receive must not change.

Right now LocalEnvelopeBuilder builds every EnvelopeException and error-carrying LocalEnvelope with a literal like (short) 115 or (short) 102. The same number appears in several places. 115 is used for a null mime message, for a mime parse failure and for a bad sent date. 102, 103 and 104 are used for to, cc and bcc in two separate stages. 105 is used for from in three places. The literals are also passed into toInternetAddresses as the status to use for that recipient kind. The build() catch blocks produce 109 for a generic failure and 666 for out of memory, and createImpl produces 665 when maxMemoryReached() is true. The session-user check returns status 30 and looks up KeystoreStatusCodes.messages[30] using the same bare number.

The problem is readability and drift. The numbers carry meaning, but nothing in the source says what that meaning is. The sibling classes for the decrypter, activate key and message actions are moving to named constants from PayloadStatusCodes, TokenStatusCodes and MessageStatusCodes. The builder should do the same using an envelope-side status class. I'll import EnvelopeStatusCodes and map each literal to its name: BAD_TO, BAD_CC, BAD_BCC, BAD_FROM, BAD_REPLYTO, BAD_RCPT, NO_RECIPIENTS, BAD_MIMEMESSAGE, UNKNOWN_ALGORITHM, BAD_ENVELOPE_CONFIG_FILE, BAD_ATTACHMENTS, BAD_REPLY_URL, BAD_REGISTER, BAD_TOKEN, ENCRYPTION_FAILURE, BAD_CLIENT_TYPE, BUILD_FAILURE, MAX_MEMORY_REACHED and OUT_OF_MEMORY. The keystore case already has a home in KeystoreStatusCodes, so I'll use INVALID_FROM for both the status argument and the messages index. That keeps the code and its message tied to the same constant.

I could have defined private constants inside the builder. That would just move the magic numbers around and split them from the codes callers compare against. Using the shared status classes keeps one source of truth, and it matches what the other files do.

There are a few edge cases. Each constant has to have exactly the value of the literal it replaces, because callers and documentation depend on 102, 115, 665 and so on. Wherever a constant is passed straight to an EnvelopeException or LocalEnvelope constructor, its type must fit the short parameter. I should confirm the constants are declared as short, or the constructor calls may stop compiling or resolve to a different overload. The errorCode = 109 assignment in the KeyServerException handler becomes BUILD_FAILURE, and the variable's type must accept it. Indexing KeystoreStatusCodes.messages with INVALID_FROM needs that constant to work as an array index, which a short does. I'm not changing control flow, message text or which exception type is thrown.

Other changes go with this. EnvelopeStatusCodes needs to define every name I use, if it doesn't already, and KeystoreStatusCodes needs INVALID_FROM. I should check that each value matches the old literal one for one. In particular, BAD_ENVELOPE_CONFIG_FILE should be 106 and BAD_CLIENT_TYPE should be 130. The remaining files in the same sweep should end up using the same names for the shared codes 665, 666 and 99 in their own status classes.

A test should pin down the values rather than the names. Building with no recipients should report 100. A null mime message should report 115. A bad reply-to should report 118. A missing client type should report 130. Hitting the memory limit should report 665. A non-session sender should produce status 30 with the keystore message for that code. Simple assertions that each constant equals its historical number would catch any accidental renumbering.